The exception handler for the home screen's view model imports Orbit's `intent` under the alias `c` and calls `vm.c { ... }`. That one-letter alias hides which Orbit operation is being used. Readers should be able to see plainly that errors are routed through an Orbit intent.

Right now `ExceptionHandler` is a `CoroutineExceptionHandler` tied to a `HomeViewModelV3`. When a coroutine fails, `handleException` calls `vm.c { EmitErrorCoroutine(exception).invoke(this) }`. Here `c` is only an import alias for `org.orbitmvi.orbit.syntax.simple.intent`, so the behaviour is already an Orbit intent that runs `EmitErrorCoroutine` against the intent scope. The problem is only readability: the alias `c` does not say what it does, and anyone scanning the file has to go back to the imports to learn that it is `intent`.

I drop the alias, import `intent` directly, and call `vm.intent { ... }`. The behaviour stays the same; only the name changes. One thing to check before dropping the alias: anything else in this file that uses `c` would stop compiling once the alias is gone. The likely clash, a parameter or local also called `intent`, does not happen here, since `handleException` only takes `context` and `exception`. No new test is needed. Any existing test that sends an exception through this handler and checks that the error state or side effect is emitted should still pass.